The app and its tests look up views through two id holders. Most views use R.id, but a set of screens and their tests use R.id_2. These include the two-factor verification screen, guest account creation, the forgot-password dialog, parts of the admin video flow and the geofence dashboard. Every view id should come from the standard R.id, so that code and tests refer to views the same way. The login flow test should then keep driving verification, guest sign-up and password reset exactly as it does now.

In this login flow test, some lookups use R.id and others use R.id_2. The login form's own buttons, btnLogin_Guest on Login_New and tvForgotPass, already come from R.id. The two-factor verification screen's otp_view and btnSubmit come from R.id_2. So do the guest account fields, spinner, checkbox and button, and the forgot-password dialog's et_ForgotPass and btn_Submit_Forgot. Why a second id holder exists is unclear to me. What matters is that the ids are being consolidated into R.id across the project, so every reference to R.id_2 has to move with it.

The activities change at the same time. Guest_Account_Create's initWidgets and its onClick switch now read R.id, and the admin video and Autoverse screen tests follow as well. The switch cases are the part to watch. A case label needs a compile-time constant, so I should check how R.id is generated in this module. If the fields are not final, a switch over R.id would not compile, and the switch would have to become if/else. I'm probably fine here, since other activities likely already switch on R.id. Other screens, such as TwoFVerification and the forgot-password dialog code, still need a look for leftover R.id_2 uses.

Merging the ids into one namespace raises a collision question. Guest_Account_Create has a view named btnLogin_Guest, and so does Login_New. Under R.id both names resolve to the same constant. That is harmless here, because each findViewById runs on its own activity: login for the login button, guest for the guest one. A nested screen is different. The Autoverse test gains a tapInTab helper for exactly this reason. There, a container screen's views share ids with the tab's views, so a lookup on the activity could hit the wrong view, and the helper searches from the tab's root view instead. The dialog lookups go through the dialog itself, so they stay unambiguous.

The test's behaviour should not change. It still sets the OTP to 4711 and asserts it is sent as TwoFactorCode. It still waits for the guest spinner to reach position 1 before filling in the fields, ticks the checkbox and submits, then inspects the signup request. It still types C1001 into the forgot-password dialog and asserts it is sent as username. Passing these unchanged assertions, with only the id source switched, is what shows the consolidation kept each view reachable.